The stream view-model test that checks the 20-second web-playback watchdog gets there by advancing the main looper 21 seconds. That moves every other delayed task too, so the test no longer checks the watchdog alone. It should check only that a page that never reports "playing" hands the channel back to ExoPlayer, and should do so reliably.

Right now the test puts channel 4 on web playback and idles the Robolectric main looper for 21 seconds. It then waits for "WEB_FAIL" and expects the status message to be cleared. Idling the looper that far also runs every other callback posted in that window, probably including other timeouts and retries. Those can add reports or change state before the assertions run, so the test's result depends on much more than the watchdog.

The watchdog probably measures elapsed time from vm.loadingSince. So I'll move that field back by 21_000 ms instead of moving the whole clock. That puts only the web load past its 20-second limit. I still need to check three things: that loadingSince can be written from the test, that it is in milliseconds, and that the watchdog checks it again on its own so that waitFor can see "WEB_FAIL" without the looper being advanced. The assertions stay as they are. The status message must be null, and the reports must include the decoding failure, "START_TIMEOUT" and "WEB_FAIL".